The settings rate-dialog callback, like the other fragment callbacks, is written against opaque short names (fb.g_2, eb.a_2, h0(), wa.i.a). This makes it hard to read and maintain. It should use the real Kotlin lambda, fragment and Unit APIs, with behavior unchanged.

RateDialogAction currently extends fb.g_2 and implements eb.a_2. It gets its context through fragment.h0(), then casts that context to Activity to get a LayoutInflater and inflate R.layout.dialog_rate. It ends by returning wa.i.a. These names say nothing about intent. The sibling callbacks (ShareApp, ShowProStatus, ExitBackAction and others) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, requireContext()/getContext() and kotlin.Unit.INSTANCE in the same pass. This class should match them so the callbacks read uniformly.

Here h0() maps to requireContext(), since the code uses the context without a null check and the Activity cast depends on it. getContext() replaces p(), whether a null check follows, as in ShareApp, or not, as in ShowProStatus. The Activity-cast assumption and the star and button wiring stay as they are. The constructor probably still needs to call the Lambda superclass with arity 0, which is worth checking. A test should confirm that invoking the action inflates the rate dialog, calls controller.getDialog(), and returns Unit.